If the user leaves the preview splash screen early, for example by pressing back, the delayed splash thread still opens the main screen afterward. The app reappears uninvited. Once the splash activity is destroyed, the main screen should not launch.

The splash activity starts a background thread that waits roughly `_splashTime` while `_active` holds, then calls `startMainScreen()` from a `finally` block. That call is unconditional, so it runs even when the activity has already been torn down. It also runs if the sleep is interrupted, because the call sits in a `finally` block. The result is an `Intent` firing from a dead activity. I'll add an `onDestroy` override that sets a `_cancelled` flag and clears `_active`, and make `startMainScreen` depend on `!_cancelled`. Both fields are written on the UI thread and read on the worker thread, so I'm making them `volatile`.

Clearing `_active` only ends the wait early. I can't reuse it as the guard, because other code probably clears it on purpose to skip the splash, probably a touch handler. That is why a separate flag is needed. A test should destroy the activity during the wait and check that no main-screen activity is started. It should also check that a normal timeout still starts it.